The pre-configured item data no longer fits the updated cart line item and modifier models: a preselected modifier may now lack an id, and a line item's quantity is read differently. The helper list of preselected ids must skip missing ids, and quantity defaulting must keep working.

Right now preSelectionsId maps every preselected modifier straight to its modifierId. The modifier model is probably being reworked so that modifierId can be null. Keeping a plain map would either fail to compile against a List<String> result or let nulls into a list that callers treat as real ids. I switch to mapNotNull so a modifier without an id is simply left out. I prefer that over widening the type to List<String?>, which would push null handling onto every caller. I also prefer it over throwing, because one modifier without an id should not break the whole preselection.

The line item's quantity is probably now reached through getQuantity() rather than the quantity property. I keep the clamping exactly as it is: coerceAtLeast(1) with a fallback of 1, so 0 still becomes 1 and a null line item or null quantity still gives 1. The cartItemId check still throws IllegalArgumentException. Tests should cover preselections that mix null and non-null ids, and quantities of null, 0, a negative number and 3.